CustomFrameLayout gives callers no way to fill itself from a layout resource. Each caller has to inflate the layout into the frame on its own. The frame should accept a layout id and attach that layout's views as its own children. The inflation should also appear as a named section in traces, so its cost can be seen.

Today CustomFrameLayout only has its constructors, which pass through to FrameLayout, plus the size-cap logic where a size of 0 or less lifts the cap. There is nothing for filling it with content, so a caller has to get a LayoutInflater and inflate into the frame by hand. I'll add a method, modeled on an activity's content view, that takes a layout resource id. It inflates with LayoutInflater.from(getContext()) and passes this as the root. With that root, inflate attaches the views directly, so the layout's root becomes a child of the frame and its layout params are resolved against the frame.

I'll wrap the inflation in a TraceSection begin/end pair and put the end in a finally block. That way the section still closes when inflation throws, for example on a bad resource id. This does not replace existing children, so calling it twice stacks both layouts. I need to check whether any caller expects replacement. A test should check that after the call the inflated views are children of the frame, and that the trace section is balanced even when inflation fails.